When a page of OKR items is appended in MainOkrItemAdapter, the list is told about only one new row, and it is given a refresh range that runs past the end. Paging in several items at once should insert and refresh exactly the new rows, so the RecyclerView does not misdraw or throw inconsistency errors.

Right now notifyData takes the old size as itemIndex and swaps roomList for the full response, which holds the old items followed by the new ones. It then calls notifyItemInserted(itemIndex), which reports only one new row no matter how many arrived. After that, if itemIndex differs from response.size() - 1, it calls notifyItemRangeChanged(itemIndex, response.size() - 1). The second argument of that call is an item count, not an end index. With 10 old items and 15 in all, that asks for 14 rows starting at 10, which runs past the end of the list. So the adapter's idea of its contents drifts from the real list.

I'll report the whole block with notifyItemRangeInserted(itemIndex, response.size() - itemIndex). I'll pass that same count to the range-changed call. I'm leaving the existing condition alone. The doc comment needs updating to the corrected numbers. A test should append 5 to 10 and check for one insert of 5 at 10. It should also cover a response no larger than the old list, where the count comes out zero or negative and probably needs a guard.